The fragments control the header bar through the host activity using several overlapping names for the same few buttons: one call for resetting it in some places and another elsewhere, and the right-hand button goes by three names. This makes the header hard to reason about and easy to misuse. The ski report detail screen should use one consistent set of header controls, with unchanged behaviour.

Right now the ski report detail fragment calls resetTitleBar() when creating its view. When there is a parent report, it wires its back action through getBackButton() and sets up a "Feeds" button through getRightButton(). Other fragments do the same jobs with resetActionBar(), resetTopBar(), getActionButton() and getSubmitButton(). So I'm settling on one vocabulary: resetHeaderButtons(), getBackButtonLeft() and getSubmitButtonRight(). I'm renaming callers rather than adding more aliases, because aliases are what caused the drift. Only the calls change here. The null-report guard stays, so with no report the header buttons still aren't set. showBackButton() stays too, and the "Feeds" label and click handlers are untouched.

The host activity needs these unified methods, and every fragment has to move over in the same change, or the build breaks wherever an old name remains. In ContestFragment, the rename leaves resetHeaderButtons() called twice in a row. I'll flag that for cleanup, along with checking whether resetHeaderButtons() also hides the right button the way hideActionButtons() did. A test should confirm that opening this screen with a report shows the back button and a visible "Feeds" right button, and that opening it without a report leaves the right button unset.